The static id map in ImageInfoBinding keys every view but one by a raw numeric resource id; only R.id.image uses a name. Nobody can tell which view lands in which slot of the bindings array, and a typo or a duplicate key stays invisible. Because a repeated key keeps only its last index, an earlier slot would silently stay null. If the app's resource ids are ever renumbered, these numbers can point at the wrong view or at none. The map should name every view id, matching the other binding classes that share these ids, and keep slots 1 to 26 as they are.

Right now the static block in ImageInfoBinding builds sViewsWithIds as a SparseIntArray with slots 1 to 26. Twenty-five entries use integer literals such as 2131362681 and 2131363382, and slot 9 uses R.id.image. Slot 0 is the root. The constructor then reads the views out of the bindings array by slot. The comment above the map says a repeated id keeps only its last index, because put replaces the value, which leaves the earlier slot null. It also points out that R.id.image is the odd one among the literals.

The trouble is that the literals are only correct while the generated id numbering stays the same. Adding or removing a resource can shift them, and the compiler will not complain when that happens. They also hide intent. I cannot check by reading that 2131362060 and 2131362061 are the address container and its click target. The same literals appear in several sibling bindings: ItemDetailBinding, OrderItemBinding2, OrderInfoBinding, ItemCartBinding and SearchToolbarBinding. Those are being converted to names in the same pass, so this class should match them. I could leave the numbers and add a comment naming each one, but that keeps the fragility and only documents it. Naming the ids through R.id makes the compiler check that every referenced view exists and keeps the keys current.

I have to map each literal to the right name and keep every slot number exactly where it is. The constructor indexes by slot, so moving one would hand a view to the wrong field. R.id.image already compiles in this file, so R probably resolves here without an import. ItemCartBinding needs one added, and I should confirm the others. The ids that are specific to this class include cancode, cansocer, cantype, layout1, canzhongtype, cantime, layout2 and canopentime. They need a check that they exist in the layout this class inflates. Once the keys are names, duplicates become easy to spot. The list should hold 26 distinct keys, so the old warning that R.id.image is the exception no longer applies and can go from the comment. The general note about repeated ids stays true and stays.

A test should inflate the layout through ImageInfoBinding. It should assert that every slot from 1 to 26 resolves to a non-null view of the expected type, such as the toolbar at slot 1 and recycler_wuliu at slot 26. It should also check that sViewsWithIds has 26 entries, so an accidental duplicate key shows up as a lost slot.